When a local connection attempt finds the device neither held by the core SDK nor reachable at a known address, the connection task should fail with a local connection-lost error and retry as usual. Today it signals a disconnect event instead of reporting that error directly.

In startConnection, checkConnectionStatus returns a positive value when the core SDK already holds the device, a negative value when an address is known, and 0 when neither holds. The positive and negative cases move the state machine forward. The 0 case posts Event.DISCONNECT and relies on the state machine's disconnect handling to turn that into a connection-lost error. That is an indirect route. It couples this failure to whatever else DISCONNECT triggers, and it treats "nothing to connect to" as if a live link had dropped. The comment already says the intent is to record a connection-lost error that goes through the retry path.

So I'll call setError with an XLinkCoreException carrying ERROR_LOCAL_CONNECTION_LOST and the message "local connection lost", and update the comment to match. I still need to check that setError on RetryUntilTimeoutTask retries rather than ending the task outright. A test should run the 0-status case and confirm that this error code is recorded, that a retry follows, and that no DISCONNECT event is posted.